The password strength checks in the Validation object spell out the full java.util.regex.Pattern name each time they test for capital letters, small letters, special characters, digits and length. This makes the block noisy and inconsistent with ordinary Kotlin style. I want these checks to read cleanly with the short Pattern name. Each indicator must still turn green or red exactly as it does now.

The function that colours the password hints runs five near-identical checks. Each compiles a regex constant (CAPITAL_LETTER, SMALL_LETTER, SPECIAL_CHARACTER, DIGIT, PASS_LENGTH), calls find() on a matcher for newPass, and sets the matching TextView to Color.GREEN or Color.RED. All five write out java.util.regex.Pattern in full. That is only a readability problem, and it stands out because the rest of the file probably uses imported names. I'll switch each call to the short Pattern name and leave the regexes, the find() calls and the colour logic as they are, so nothing changes in behaviour.

What else has to change is the file's import section. The short name only compiles if java.util.regex.Pattern is imported. I still need to check whether that import already exists. If it doesn't, I'll add it. I also need to rule out any other import that would make the bare name Pattern point to a different class, since that would fail to compile or quietly change what Pattern means. Android's Patterns helper has a similar name but is a different symbol, so it doesn't clash. This is a pure rename, so the existing checks are enough. A test only needs to pin down the current result: each of the five indicators goes green when newPass satisfies its pattern and red when it does not.